When a guest's reconnection to the host fails, the guest screen closes, but the network-error message never reaches the user, so the party seems to end for no reason. The message should still be visible after the screen has gone away.

Right now onReconnectFailed reports the failure, dismisses the dialogs, and posts a Runnable through TaskRunner that shows networkErrorTip with ToastHelper. It then calls releaseResources and finish. The posted toast runs after finish has been requested, and onDestroy cancels ToastHelper's toast, so the message is probably dropped or cut off right away. Even if it shows, it is tied to the dying screen. Delaying the post or keeping the activity alive longer would fight against that cancellation. The simpler route is to leave ToastHelper out: after releaseResources, I show a plain Toast with Toast.LENGTH_SHORT on getApplicationContext(). That toast is not owned by the activity, so onDestroy cannot cancel it. This needs the Toast import. I leave the order of reportConnectFail, dismissAllDialogs and releaseResources as it is.

The test should join a loopback master, wait until the host's name is in the title, and then stop the server. It then idles the main looper until the activity is finishing, destroys it, and checks that the latest toast carries the network-error text. The connector skips any network joined less than 10 s ago, so this test needs its own access point. Because of that, the setup now provides two scan results and shares a joinParty helper.